When no sleep check-ins have been saved, the sleep check-in view still builds its list from the stored preference string. Splitting an empty string gives one blank entry, so an empty history is treated as having a record. The empty case should give no entries at all.

SleepCheckInView reads a delimited string from preferences, with "" as the default, and splits it with StringUtils.split. It then iterates the pieces and treats each one as a check-in entry. Splitting an empty input this way probably gives a list with one empty string rather than an empty list. That blank entry then reaches the loop body, which parses or compares it as if it were real data. The fix I choose is to check StringUtils.isEmpty(string) first and iterate EmptyReadOnlyList.INSTANCE when it is true. Otherwise the existing split runs unchanged.

Filtering blank entries inside the loop would also work, but it would hide malformed stored values that are not empty. The guard keeps the fix at its source. A test should pin down that an absent or empty preference produces zero iterations, and that one or more stored entries still split as before.